AnalyticsTracker does not remember when the app was first installed, so analytics that depend on time since install cannot be computed. The tracker should persist the install time alongside its other stored values, and the test setup should cover that key too.

The test's freshStart resets AdState and Adjust, then calls Fields.nameKeys on AnalyticsTracker with the names of its key fields: keyPrefix, timeKey, weeklyTimeKey, the revenue keys, the notified keys and counterKey. Probably that helper gives each static key field a known name so the tests can read and clear stored values predictably. The tracker keeps time and revenue state but nothing about when the app was installed, which is needed for install-relative analytics.

I am adding an install-time key to AnalyticsTracker next to timeKey and weeklyTimeKey, since the value is a timestamp of the same kind. Because the test names the key fields explicitly, installTimeKey must go into that list. I put it beside the other time keys for readability. How the tracker records the value, probably once on first start and never overwritten, still needs checking in the tracker itself. A test should pin down that the install time is written on a fresh start and stays unchanged on later starts.